The bitmap-size helper uses a bare API-level number in its annotation and a vague parameter name `obj`. Readers have to know that 19 means KitKat and guess what the argument is. The code should state both plainly. How it computes the size must not change.

Right now `getBitmapSize` in `WhiteListActivity` is annotated `@TargetApi(19)` and takes a `Drawable` named `obj`. It returns 0 for anything that is not a `BitmapDrawable`. Otherwise it gets the bitmap and, when `ImageUtils.isApi19()` holds, returns `getAllocationByteCount()`. I want to replace the literal 19 with `Build.VERSION_CODES.KITKAT` so the annotation says what it means, which needs an `android.os.Build` import. I also want to rename the parameter to `drawable`.

This is part of a wider readability pass that also touches `ImageCropper` and `ImageUtils`, so the changes should stay local. The `isApi19()` call stays as it is. I could inline the `SDK_INT` comparison there, but that helper is probably shared, and this pass is about naming, not moving the version check. A rename inside the method body cannot affect callers. The instanceof check, the early return of 0, and the allocation-byte branch keep the same logic. A test only needs to confirm that a non-bitmap drawable still yields 0 and that the documented 48x48 ARGB_8888 case still gives 9216.